The first constructor parameter of Transition, and the type checks in i() and the state-update path, use the unclear type name N30. That makes the code hard to read. The type should carry a descriptive name that says it is a mutable transition state. Behaviour must stay the same.

Transition takes a first constructor argument a of type N30. In i() and in the update path, the code checks whether a is an N30 before it writes to a.b.value. In i() it copies d.value into a.b.value. In the update path it writes o into a.b.value when c() differs from o. The name N30 tells a reader nothing. The writes to a.b.value suggest it is a mutable holder for the transition's current state, so I am renaming it to MutableTransitionState.

I could add a typealias and leave the existing references alone, but that keeps the unclear name around. A full rename is clearer. Since a is now declared with that type, the is checks are probably always true. I keep them as they are so that no logic changes in this step. The type's declaration and every other reference to it in the project need the same rename. Existing tests should pass unchanged. A compile check across all callers is what confirms the rename is complete.